When the app re-logs a user in automatically after their session expires, it sends the stored username and password to the account login endpoint over plain http. Every login and account request, including this re-login path, should go over https (TLS).

Right now, when the re-login alert is confirmed, `ReLoginAlertCallBack` dismisses the dialog. If auto-login is on and a stored user name and password exist, it shows a progress dialog and calls `NetApi.checkLoginIn` with a hard-coded login URL whose scheme is http. The same literal is repeated in the intro, login-thread and other re-login paths, the welcome path's login URL (on a different host) is http too, and the cache-key check uses http as well. So fixing this one call alone would leave the other login paths on http.

I could pull the base URL into one shared constant. Still, each call site builds its own string today, so I'll just switch every scheme to https in place and keep the change narrow. Registration also needs the same switch. The test should capture every request the stub server receives whose URL contains the login or cache-key path, fail if there are none, and require each one to start with https.